The composables still treat the result of `composer.endRestartGroup()` as an `ObserverNode` and write its `action` field directly. They should register their restart lambdas through Compose's own scope-update API. Then recomposition goes through the runtime's public contract and doesn't depend on a node's internal field layout.

Right now `ContentLayout2.Content` keeps the value from `composer.endRestartGroup()` as an `ObserverNode`. When that value is non-null, it assigns a `ComposableLambda2` built from `this`, `stateHolder`, `changed` and the tag 14 straight into its `action` field. That ties every call site to one concrete class and one mutable field. The runtime's public type for this value is `ScopeUpdateScope`, which exposes `updateScope`. I'm changing the local to that interface and passing the same lambda through `updateScope`. The null check stays, and the captured arguments and tag stay the same, so restarts still replay the call with the caller's `changed` bits.

The same pattern shows up in many other composables, including the early-return path in `InlineChatComposables`. Each one needs the same edit plus the import. Any other `.action` writes should probably be searched for so none are left over. A test should check that invalidating the scope re-invokes `Content` with the same `stateHolder` and `changed`.